The banner promotion screen adds the user's tokenId to every link it opens, including links to other sites. It should only be added when the link stays on the same host as the page being shown. Links opened from page JavaScript call into the WebView off the UI thread, so they can fail or crash. When the banner image is too large or the server returns a non-200 code, the default image is set and then immediately replaced by the downloaded one. Pressing any key other than Back closes the screen. All four should behave correctly, as they should on the ad screen.

Right now three places load a URL with the tokenId added, using "?tokenId=" or "&tokenId=" depending on whether a query string is already there. The first is the page navigation path around LoadingURL. The other two are the JavaScript bridge methods, which handle adURL and url. None of them look at where the link goes, so any destination gets the token. The two bridge methods also call webView.loadUrl directly. Android runs @JavascriptInterface methods on a private background thread, and WebView methods must run on the UI thread.

For the host rule, I parse the target with Uri.parse(...).getHost() and compare it case-insensitively with the host of webView.getUrl(). When they differ, I load the bare URL. There are two edge cases. If the target has no host, I load it without the token. If the WebView has no current URL, pageHost is null, equalsIgnoreCase returns false, and the link also loads without the token. In both cases no token is sent. I keep the existing query-string check in the navigation path as it is. It tests url but appends to LoadingURL.

In the adURL bridge method I wrap the whole decision in webView.post with a Runnable. The host check has to go inside the Runnable because getUrl is also a WebView call that belongs on the UI thread. Capturing the URL in a final local lets the Runnable use it. For the second bridge method I only move the loadUrl calls onto the UI thread in the same way. The ad screen already posts its adURL load and gets the same host comparison, so the two screens stay in line.

The image bug is in control flow. After reading the stream, a size of 32000 bytes or more, or a code other than 200, calls useDefaultImage(). Then handler.sendEmptyMessage(0) runs anyway and probably shows the rejected mBitmap over the default. Moving the send into an else branch fixes it, and the ad screen needs the identical fix. The key bug is similar. When the key is not Back or the WebView cannot go back, the else branch calls finish() for any key, even volume. I only call finish() when keyCode is KEYCODE_BACK, and still return super.onKeyDown. Adding the Uri import is the only other change in this file.

Tests should check several things. A same-host link gets the token with the right separator. A different-host link, a hostless link, and a link loaded before the WebView has a URL all load with no token. A bridge call loads on the main looper. An oversized or non-200 image shows the default and sends no message 0. A non-Back key leaves the activity open.